In the Arcoverview tutorial screen, and in the matching tutorial activities, the view lookups for the banner ad and the tutorial WebView still carry explicit casts that the compiler now flags as redundant. Clean these up so the screens build without those warnings and read consistently, with the ad and tutorial page behaving exactly as before.

Today onCreate in Arcoverview gets AdView_arcoverview with (AdView) findViewById(R.id.AdView_arcoverview) and Swift_arcoverview with (WebView)findViewById(R.id.Swift_arcoverview). Between the two lookups it loads an AdRequest into the banner, and after them it sets up the WebView with JavaScript and built-in zoom before loading the local ARC overview HTML. Newer SDKs make findViewById generic and infer the return type from the assignment target, so both casts are redundant. I drop them and keep the field assignments as they are. I'm not adding a view binding or a shared helper: the change stays small and mechanical, and the other tutorial activities get the same edit.

One thing to watch is that this relies on the project compiling against an SDK where findViewById is generic. Otherwise the calls won't type-check. The build config should probably get a look to confirm. There's no runtime change, because the same IDs resolve to the same views. A smoke test only needs to confirm the screen opens, the banner loads and the HTML page renders.